The stock quote page has a strip for switching to a market index, but nothing checks that it works end to end. A user on a stock such as 浦发银行 should be able to open the index strip, see 上证指数, 深证成指 and 创业板指 in that order, and tap one to land on that index's own quote page, with the right code (399001 for 深证成指) and name. I want a regression test for this flow, so that a broken tab list or a tap that opens the wrong instrument gets caught.

The quote-page tests already start the app with StandIn, open frame 2205 for an EQBasicStockInfo, and locate components in the page's root view with find, reaching private fields through ReflectionHelpers. The index strip sits behind GGButton: clicking its indexView brings up a FenshiOverLayComponent, and that overlay keeps its tabs in a private tabBar ViewGroup. Nothing currently pins down which tabs appear or what tapping one does, so I am adding a test, not changing production code.

I plan to open 浦发银行 (600000, market 17), click indexView, and pull overLayComponent and then tabBar through reflection. The existing texts helper, which seems to join child labels with a trailing space, lets me assert the exact string "上证指数 深证成指 创业板指 ", fixing both the order and the content. Next I tap the second child. Navigation is probably asynchronous, so I use StandIn.waitFor and re-query MiddlewareProxy.getUiManager().getCurFocusPage() each time instead of keeping the old GGButton reference. The new page's button can be missing, or its stockInfo can be null, while the page is still loading, so the condition checks for both before comparing mStockCode with "399001".

Matching on the code alone could hide a name mix-up. After the wait I look up the focused page's GGButton again and assert that mStockName is "深证成指". The test reads stockInfo and indexView directly, so I need to confirm these fields are visible to the test. It also needs imports for GGButton and FenshiOverLayComponent.